String-decoding helpers are reached through several inconsistent names and packages across the codebase. In this time-format utility it is `ad.strings.StringLookup.resolve`, elsewhere other spellings. Everything should go through the one shared `strings.StringDecoder.decode` so the code builds against a single decoder and reads consistently.

Right now `TimeFormatUtils` imports `ad.strings.StringLookup` and builds both `nowFormatter` and `epochFormatter` from `StringLookup.resolve("", "")` passed to `DateTimeFormatter.ofPattern`. The rest of the project is being moved to a single decoder, `strings.StringDecoder`, with a `decode` method. Files that used `StringLookup.StringDecoder` now import `strings.StringDecoder`. `ApkEntryChecker` makes the same move from `ad.strings.StringLookup.resolve`. Leaving this file on the old name would keep a dependency on something that is going away.

I could alias the import (`strings.StringDecoder as StringLookup`), as one other file does, but that keeps a misleading name. The object here is small, so I'll call `StringDecoder.decode` directly. Each call takes the same two arguments as before, and `formatNow` is unchanged. A test should check that both formatters still build without throwing and that `formatNow` returns a formatted string.